The player activity builds its track-loader listener, track-info callback, item-info runnable and error runnable from classes named only by dollar-sign numeric suffixes. These names say nothing about their role, which makes the code hard to read and maintain. Give each one a name that says what it does.

The four factory overrides in Audioplayer_1612647250_7639289a73 each return an instance of a class named with a $16 to $19 suffix. I can't tell from the call sites which one handles loader status, which one fills in track info, and which one shows the failure toast. The fix is to give each helper its own top-level class in the same package, named after the interface or job it covers. Each class keeps the constructor shape (activity, item) or (activity) that the factories already pass. I am not folding the logic into lambdas inside the activity, because named classes are easier to find and to give short comments. They also leave the overridden factory methods as the single seam that PlayerActivity calls.

The behaviour has to carry over exactly. The loader listener keeps an error message only for status codes -3 and -1. The callback clears the band and track fields when the result is null. The callback and the item-info runnable close dialog 3 before opening dialog 2, and the error runnable closes it before showing a long toast. The new classes read and write fields such as networkError, bandWebUrl and showDataPanel and call procTrackData. These members probably need package-private access, and I still need to check that. The old numbered classes should be deleted. A test should cover a null TrackInfo, status codes -1 and -3 against other codes, and the order in which the dialogs are removed and shown.